The sticker menu popup code uses bare magic numbers in several Android framework calls: a literal 2 for the popup's input method mode, a literal 1 for the paint flags, and -1 for the tint colour in the back and arrow drawable colour filters. Readers have to decode these by hand, and the 2 only makes sense because of a nearby comment. Behaviour should stay exactly the same, but each value should read as the framework constant it stands for.

Today StickerMenuPopup calls setInputMethodMode(2) with a comment explaining that 2 means INPUT_METHOD_NOT_NEEDED. StickerBackView builds a Paint with flag 1 and tints backDrawable and arrowDrawable with PorterDuffColorFilter(-1, MULTIPLY). Each literal equals a framework constant. PopupWindow.INPUT_METHOD_NOT_NEEDED is 2. Paint.ANTI_ALIAS_FLAG is 1. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. So I can swap in the named constants with no change in behaviour. The only new import needed is android.graphics.Color. PopupWindow must already be imported, since the class holds a popup and calls methods on it, but I should confirm that import resolves. Paint, PorterDuff and PorterDuffColorFilter are already imported.

I'm deliberately not touching anything else. setSoftInputMode(0) stays as it is, and so do the new Paint and new RectF whose results are discarded. Dropping those discarded allocations would be a separate cleanup, not a readability fix. The comment above setInputMethodMode still mentions "(2)". That stays accurate, though it is now redundant. This is purely a constant-naming change, so there is nothing new to test. At most, a check that the popup still appears above the soft keyboard and that the drawables still render untinted is enough to confirm nothing drifted.